The fitness function takes its notion of "now" from the broker info object rather than from the evaluation context. So the default day range (midnight to 23:59 today) and the timezone used for start times can disagree with the time the rest of the expression is evaluated against. The fitness results should follow the context's date and time.

In FitnessFunction, the default `start` is built from `brokerInfo.getDateTime()` with hour and minute set to zero. The default `end` uses the same source with 23:59. The zone passed to `fitnessBroker.getStartTime` also comes from `brokerInfo.getDateTime()`. Yet `parseDate` already receives `context` alongside those defaults, so date parsing is tied to the context while the base "today" is not. If the context carries its own date-time, for example a preview, a fixed evaluation instant or a different zone, the defaults and the returned start times come out wrong. The fix is to read all three from `context.getDateTime()`. That keeps one time source for the whole call, and I don't need to thread another value through.

Edge cases are the boundaries of the day and zone differences. The seconds are kept on `start`, as the comment says. A test should run the function with a context whose date-time differs from the broker info's. It should check that the no-argument range covers the context's day and that the start key uses the context's zone. Other callers of `brokerInfo.getDateTime()` probably need the same look.